The page view and the classes around it use names that say the wrong thing, and that makes the code easy to misread. The stroke holder calls its colour "width" and its stroke width "height". The portrait bar height is called a top-bar offset, though it comes from the bottom bar image. Decoded bitmaps and restored buffers have throwaway names like b0, b1 and pageBitmap1. A few methods and parameters elsewhere are misnamed in the same way. Please give these things names that match what they hold. Painting, layout and page loading must behave exactly as they do now.

In VPageView, beginStroke builds a PathBuilder from controller.getColor() and the brush size. It then calls strokePaint.setColor(stroke.width) and strokePaint.setStrokeWidth(stroke.height). The drawing in the later method that extends the stroke with lineTo does the same. This works, because PathBuilder's constructor simply stores its first argument as width and its second as height. But anyone reading the paint setup would think a width is being used as a colour. The class comment even says width and height are "only stored here". So the values are right and only the labels are wrong. The fix is to rename the fields and constructor parameters to color and strokeWidth, and to update the comment to match.

I could instead make PathBuilder configure a Paint itself, or pass the colour and size through some other way. I won't: that would change the structure for no gain. A pure rename keeps each call site reading the same value it reads today, so behaviour cannot change. Because the fields are package-visible, any other code that reads stroke.width or stroke.height would stop compiling. I still need to search the package for such users. The compiler will catch any I miss, which is one reason a rename is low-risk here.

The layout setup has the same kind of problem. In portrait, it reads only the bounds of R.drawable.paint_image_botttombar with inJustDecodeBounds and passes outHeight to layout.calculate as topBarOffset. The value is the height of a bottom bar, and it stays 0 in the default branch. Calling it bottomBarHeight matches both the resource and the name VOutlineView already uses for the same thing. I'll fix the comment that refers to the variable too. The odd spelling of the drawable name belongs to the resource, so it stays as it is.

In the loading code, pageBitmap1 and pixels1 hold the buffer and pixels restored from the controller. If both are non-null they are reused. Otherwise the page is rebuilt. I'll call them savedBitmap and savedPixels. In the rebuild branch, b0 is the decoded colouring image and b1 is the outline drawn over it, so colouring and outline say what they are. The comment about createScaledBitmap returning its source also names b0, so it must follow. The identity check, the copy to a mutable bitmap, and the recycle order all stay exactly as they are. That guard protects the page from being recycled when the sizes already match.

The same cleanup covers a few nearby spots. In VHomeView, options1 becomes options. Its open override names its float and int parameters viewWidth, viewHeight and mode instead of cx, cy and offset. I should check that these names fit the base class's meaning before settling on them. In VOutlineView, layoutDividers becomes recalculateLayout, which matches its doc comment. In PinchZoomTracker, updateScale's parameters become x1, y1, x2, y2, since they are points rather than deltas.

A test should prove nothing changed in behaviour. After a stroke begins, strokePaint's colour should equal the controller's colour and its stroke width should equal the size passed in. layout.calculate should get the bottom bar's decoded height in portrait and 0 in landscape. When the controller has no saved buffer, a rebuild whose page size equals the decoded colouring size should still leave a live, mutable pageBitmap. A saved buffer and pixel array should be reused as they are.